In the game task details screen, the two lists that back the adapters are named `data2` and `data3`. Those names say nothing about what they hold. One holds the rank (basics) sub-tasks and the other holds the recharge sub-tasks. Both are read in the click handlers that claim an award, cleared after a claim and after receiving the task, and refilled when details load. Anyone reading the code has to check the generic type to know which list is which, and it is easy to mix them up. The fields should have descriptive names, and behaviour must stay exactly the same.

The activity keeps two ArrayLists as fields. `data2` is typed as `List<TaskDetailsBean.DataBean.RankBean>` and backs `basicsAdapter` on `recyclerView_basics`. `data3` is typed as `List<TaskDetailsBean.DataBean.RechargeBean>` and backs `rechargeAdapter` on `recyclerView_recharge`. Both are created in `initView`. Each adapter's child click on `R.id.tv_state` reads the item at the clicked position from its own list and passes the sub-task IDs to `receivingTaskAward`. Both lists are cleared and their adapters notified in two places: after a successful award claim, and after a successful task receive that sets the button to "已领取". Both are also refilled with `addAll` from `getRank()` and `getRecharge()` in the two detail-loading callbacks.

Nothing is broken at runtime. The issue is readability, and it carries a real risk. The two click listeners look almost the same, and so do the clear and fill blocks. A numbered suffix gives no hint which list goes with which adapter. A later edit could easily pass `data3.get(position)` inside the basics listener. That would compile only if the two bean types shared the getter names; either way it is hard to spot when reviewing. Names that follow the bean types, `rankList` and `rechargeList`, tie each list to its data at a glance.

I'm choosing a plain field rename over bigger restructuring. One option is to let the adapters own their data and reach it through `getData()`. Another is to pull the repeated clear/notify and addAll/notify pairs into helper methods. Both would change more than the naming problem needs, and both carry behavioural risk. The adapters are built around these list instances, and `addAll` plus `notifyDataSetChanged` depends on the adapter and the activity sharing the same list. A pure rename keeps that sharing exactly as it is.

Every use of both fields has to change together: the declarations, the initialisation in `initView`, the two click handlers, the two clear sites and the two fill sites. These are private fields, so nothing outside the class should refer to them. A quick search of the project for `data2` and `data3` is still worth doing, to confirm there are no other uses in this file. Other classes probably use those names for their own locals, and I must leave those alone. I also need to keep the pairing right: rank data goes into `rankList`, which feeds `basicsAdapter`, and recharge data goes into `rechargeList`, which feeds `rechargeAdapter`. Swapping them during the rename would bring in exactly the bug I'm trying to prevent.

The edge cases don't change. The lists still start empty and are cleared before the reload that follows a claim or a receive. `addAll` still adds whatever `getRank()` and `getRecharge()` return, with no extra null handling.

Since behaviour shouldn't change, the check is mostly that the file compiles and the screen behaves as it did before. A useful test or manual check loads a task with both rank and recharge entries and confirms each RecyclerView shows its own entries. Tapping `tv_state` in each list should call `receivingTaskAward` with the `TaskSubID` and `ReceiveTaskSubID` from the matching list and position. After a claim, both lists should empty and then repopulate from the reload, with no entries duplicated.